When a signed-out patient signs in with a one-time email code and their account is not active yet, the app does nothing useful. The server answers such a code with a one-time token meant for the account's activation page, where the patient sets a password. The app never opens that page, so a patient whose account is still pending cannot finish activating it through code sign-in. Verifying a code for an account that is not active yet should open that account's activation page. A test should cover this path alongside the other sign-in jobs.

In SessionFlowCollector, the branch that reacts to an AuthFlow value switches on its ordinal. Ordinal 0 starts AuthStartJob, ordinal 1 resumes with AuthResumeJob, and ordinal 4 sets the user when one is present. Nothing handles ordinal 3. My understanding is that 3 is the flow the code path produces when the server returns a one-time token for a pending account, so the outcome is dropped without a trace. The fix is a case for 3 that launches AccountSignup2Navigation through the same Dd.B_2.B launcher with the activity's lifecycleScope. I am reusing the existing navigation object instead of calling navigate directly from the collector, because AccountSignup2Navigation probably already carries the route and its arguments. I still need to confirm that ordinal 3 really is this flow and that passing nulls for the extra arguments is acceptable.

In the test, I add a PENDING patient to Server.store with an activation id. Then I type the email, ask for a code, enter the code from sentCode, and tap the login button. One difficulty: after the activation page opens, the host's start check sends a signed-out screen back to sign-in. Checking the final screen would miss the page entirely. So I reach into AppNavigator's private navHostsByTag by reflection, take the single NavController, and collect currentBackStackEntryFlow on an unconfined coroutine to record every route visited.

The test asserts that "account-signup2" appears among the recorded routes and prints the distinct route list if the check fails, which makes a wrong destination easy to see. The watcher is cancelled before the assertion so the collector doesn't leak. I also extend the class's doc comment to describe this case, since it lists every behaviour the class covers.